The pay fragment's factory method reaches its dialog style constant through an explicit import of the old support-library DialogFragment class. That ties the file to the legacy support package for no real reason. The file should stop naming that class directly, while keeping the same dialog style and behavior.

Right now newInstance calls setStyle with DialogFragment.STYLE_NORMAL, and that is the only reason the file imports android.support.v4.app.DialogFragment. MainPayFragment extends BasePayFragment, and the setStyle call itself compiles, so the hierarchy probably ends at a DialogFragment. The constant is then inherited and visible without qualification. Writing it as bare STYLE_NORMAL lets me drop the import. The file no longer names the support-library class, so it keeps working if the base class later moves to another DialogFragment package. Swapping the import for a different fully qualified class would just move the coupling somewhere else.

The theme argument, android.R.style.Theme_Translucent_NoTitleBar, stays as it is, and so does the Bundle setup. I should check that nothing else in the file still uses DialogFragment once the import is gone. A compile of this file is the main check. Opening the pay dialog should still show the translucent, title-less normal style.